The group chat landing page has no way of learning that the user is typing in the chat input, so it cannot react to it. The controller should expose a way for other code to tell the loaded page when the user is typing.

Right now, `ChatGroupLandingBrowserControllerImpl` registers the page's dispatchers on `browserContainer` in its setup path, including the "newbrowse" `NewBrowseDispatcher`. Nothing there carries typing state to the page. The input field probably lives elsewhere, so callers need a handle on the controller to forward typing. I'm adding `UserTypingBridge`, built from `browserContainer`, as a nullable property with a private setter. I create it right after the dispatchers are registered, so it exists only once the container is wired up. That ties its lifetime to the same setup instead of building it lazily from outside the controller.

Callers have to treat a null bridge as "not set up yet" and skip the signal. The bridge class itself, and the call sites in the input handling, probably change in other files and still need a look. A test should check that the property is null before the setup path runs, non-null afterward, and that it is bound to that same container.